The paged list fragments call the state helper and the list-click hook under names that no longer match. ReportJYFragment uses restoreInstanceState/saveInstanceState and overrides onItemClick. They should use the current shared names, so that state still survives recreation and row taps still open the detail screen.

Right now ReportJYFragment restores its fields in onCreate with Bundles.restoreInstanceState and saves them in onSaveInstanceState with Bundles.saveInstanceState. Its tap handler is an @Override of onItemClick that calls super.onItemClick and then, if isItemClickable(), opens the detail. The related fragments are being moved to one set of names: Bundles.restore and Bundles.save for state, and onListItemClick for the list-click hook. Some of them currently use the unclear Bundles.a/b calls, and others use onItemClick, createItems or isItemClickEnabled. Once those names change, this fragment's old calls probably stop resolving. Its @Override would then either fail to compile or leave a method that never runs, and taps would quietly do nothing.

I'm only renaming here. The arguments, the isItemClickable guard and the body that reads getItemAtPosition and sends the extras to ReportJYDetailActivity all stay as they are. createItemList already uses the current name. The other PagedItemFragment subclasses need the same treatment, and I still need to check the ones not yet converted. A test should recreate the fragment and confirm that patientId comes back. It should also confirm that a row tap launches the detail activity with the expected extras only while items are clickable.